The refunds (credit memos) screen under an order's details doesn't work properly. Its rows need to bind to the actual credit memo fragment. Tapping a memo's invoice also has to open that invoice's detail dialog under a sensible tag. Users should be able to browse an order's refunds and drill into the related invoice from the order details' backdrop menu.

Right now CreditMemoAdapter takes a FragmentBase from the checkout payment package and wraps it in FragmentRef for the row handler. The rows are really hosted by OrderCreditMemoFragment, so FragmentRef is typed against the wrong class. I'm retyping both the adapter's constructor parameter and FragmentRef's field to OrderCreditMemoFragment. That seems better than casting at the click site, because then nothing else can hand the adapter an unrelated fragment. FragmentRef's field gets @JvmField so the Java binding can read it as a plain field. The binding class probably only exposes setCreditMemos rather than a Kotlin-visible property, so I'm switching onBindViewHolder from property assignment to the explicit setter.

In CreditMemoItemBinding, the invoice click shows InvoiceDetailFragment under InvoiceListFragment's tag. It should use its own simple name so lookups by tag work. The binding also needs setVariable to route credit memos and the handler. ReorderActions gets the same @JvmField treatment. A test should open an order, pick the refunds entry, check that rows bind, click one, and find InvoiceDetailFragment by tag in the child fragment manager.